Two voicemail list bugs. When more voicemails load during paging, the new page shows above the ones already on screen when it should come after them, so the list jumps and the order breaks. Also, unselecting one voicemail in multi-select mode drops every selected voicemail from the same phone number. Paging should append in order, and unselecting should affect only the tapped voicemail.

For paging, the presenter captures the current `voicemails` before the async call and passes them on as `contacts`. In the loader's `flatMap`, the merged list is built as `fetchedItems + contacts`, so the fetched page comes first, ahead of the items already shown, and that merged list replaces `voicemails`. The request starts at offset `currentVoicemailsSize`, so it is a later page and belongs at the end. Reversing the concatenation to `contacts + fetchedItems` fixes the order. I also need to update the comment near the `currentVoicemailsSize in 1..<totalVoicemailsCount` guard, which says fetched first then shown. The blocked-number marking runs on `items` afterwards, so it probably still covers the whole merged list either way, but that needs a look. A test should load one page, trigger the next, and check that the result keeps the first page in order followed by the second.

For unselecting, `unselectedItem` removes every entry whose `voicemail.phoneNumber` matches. That throws out other messages from the same caller too. Matching on `voicemail.id` removes only the one the user tapped. The empty-check that leaves multi-select mode stays the same, so it now exits only when the last real selection is gone. A test should select two voicemails from one number, unselect one, and confirm the other stays selected and multi-select mode stays on.